On the last page of a fill-in-the-blank English challenge, tapping Next a second time while the answers are still being sent causes trouble. It can crash or submit the exercise twice. The final page's answers should go to the server exactly once, and the challenge should then finish.

In ChallengeENActivity.onBlankSubmitClick, when the network is up, the code reads knowledgeDtoList.get(current_page - 1) and carries on with the fill-in handling. On the last page, the first tap probably moves current_page past the end of the list while the result is being sent. A second tap then indexes beyond knowledgeDtoList. That throws, or at best re-runs the submission path. The simplest fix is to guard the existing branch so it only proceeds while current_page - 1 < knowledgeDtoList.size(). Disabling the button or adding a "sending" flag would be an option, but the page index already encodes whether there is a page left to submit. The guard avoids new state and also covers any other late click. The offline toast path stays as it is.

The test opens challenge 30115 and waits for the blank layout. It fills the two EditTexts in llEdit with "cat" and "dog", clicks btnNext twice, and waits for finishing. It should pin down that yiguan_sendexerciseresultlist is received exactly once and that the sent answers read "lgf-10 1;".